The preview screen for a downloaded wallpaper does not build. Its view bindings carry no view ids, so nothing can be attached to the layout. Its binding, image-loading and file-sharing calls use short method names that ButterKnife, Glide and FileProvider do not offer. The screen should compile and bind to its layout. It should load the saved image from the passed path and hide the spinner whether the load works or fails. Sharing or setting the file as wallpaper should still hand over a proper content URI on newer Android versions.

Right now every `@BindView` in `ShowDownloadWPActivity` has no argument, so ButterKnife has no id to look up. `mLLBottomView` and `lv_nativeads` also share one declaration under a single annotation, which cannot hold two different ids. I am giving each field its own annotation with its matching `R.id`, which means splitting that combined line in two. The bind call `ButterKnife.b(this)` has an unclear name; the library's entry point is `bind`.

The image load is a chain of single-letter calls, `c(this).c(this).l(...).b().y(...).w(...)`, whose meaning is unclear. I am rewriting it as Glide's plain `with(this).load(imagePath).centerCrop().listener(...).into(mIvWallpaper)`. I am keeping the `ImageLoadListener<Drawable>` callback with `onResourceReady` and `onLoadFailed`, so the progress bar still goes away on both success and a bad path. `ShowWallpaperActivity` and the new grid adapters use the same listener from the `imageload` package. I need to check that it is imported here too.

For sharing on N and above, `FileProvider.a(...).b(file)` becomes `FileProvider.getUriForFile(context, authority, file)`. The authority stays `getPackageName() + ".provider"` and the context is still the static `instance`. The manifest provider entry and its paths file probably need a look to make sure the saved folder is covered. Otherwise `getUriForFile` throws at share time. The pre-N branch still uses `Uri.fromFile`.

I considered dropping ButterKnife for plain `findViewById`, as the new adapters do. But the activity already depends on binding, and giving ids is the smaller, local fix. `ShowWallpaperActivity` needs the same Glide and FileProvider treatment, plus its helper package import corrected.

The early exit for a missing or empty PATH is untouched, and it still closes the screen before views are used. A test should open the screen with a valid saved path and check that the image shows and the spinner hides. With a nonexistent path, the spinner should still hide. On API 24 and above, share should yield a content URI under the package's provider authority.